On the campaign screen's week chart, tapping a bar shows a toast with that day's value and date, but it only reads right for steps and calories. Distance comes out as truncated kilometres labelled with the metre unit the chart uses. Sport time and sleep show 0 with no unit. Every metric should toast the same figure its bar represents, with its own unit: distance in metres, sport time and sleep in minutes. Separately, when the user leaves the campaign page and comes back, it should show the day chart with the day tab selected.

The tap handler in CampaignFragment picks a unit by SPORT_STYLE, but only styles 0, 1 and 2 have a case. For 3 (sport time) and 4 (sleep) the unit stays null. The value comes from RecordCamIfcImpl.newfindSumByDay, which also handles only 0 to 2, so those two metrics toast a zero. For distance it casts the stored float straight to int. Distance is kept in kilometres, so 4.25 becomes 4, yet the unit string is the distance unit the chart labels in metres. The toast disagrees with the bar the user just tapped.

The fix belongs in the sum query rather than in the fragment. Distance should scale by 1000 before the cast. Sport time should reuse what the week chart already computes, newfindSportTimeByWeek for the single day. Sleep needs a per-day count that matches the week bar's notion of a night: the evening before plus the early morning of the day. I'll add a DBHelper method that runs the existing sleepPerDay query for both halves and sums the counts, then multiply by 15 minutes. I could compute sleep ad hoc in the fragment instead, but then the toast and the bar could drift apart again. Sharing the chart's queries keeps them in step. Styles 3 and 4 both get the minute unit string in the fragment.

A few edge cases. Distance still truncates after scaling. That is fine for the chart's whole-metre values, but a float like 4.25 times 1000 should be checked so it doesn't land a metre short. The test uses 4.25, which is exact in binary, so it won't catch that. A sleep night spans two calendar dates, so the fixture needs one slot late the evening before and one early today. Two slots must give 30 minutes. That pins down that both halves are counted and that the slot length is 15. Days with no rows should still yield 0, not a cursor error; sleepPerDay's Count column probably covers that, but it needs a look.

On the test side, the existing week-bar test dispatches a touch at today's bar and reads the toast inline. I want the same tap for four metrics, so I'll pull that into a helper, tapTodaysBar. It draws the frames so bar positions are known, taps the centre of today's bar, asserts the second toast line is today's date, and returns the first line. The test then seeds steps, distance, total sport time and two sleep slots. It switches metric with choose and expects "1300" steps, "4250" metres, "45" minutes and "30" minutes, each with its unit string.

The reopen behaviour goes into the events-list test. Before leaving, it switches to the year period. It then navigates away and back through the menu and asserts the same fragment instance is reused. Its chart must be a DayCharView, and the daysGroup checked id must be R.id.day. Right now the reused fragment probably keeps the previously chosen period, or shows a chart that disagrees with the radio selection. Whatever resets it on return needs a look. The test should fix both the chart type and the checked tab, so they can't disagree.

The rename reflects what each test now checks. The tap test is about value and unit. The other is about the reopened page showing the day tab and its eight events. I'll leave the date assertion inside the helper so every metric still verifies the date line.